On the home screen, choosing to play a title only opens it, the same as selecting it. It should start playback directly, and a series should resume from the episode its saved progress points at. Without this, playing anything takes an extra step.

Right now HomeScreen sets its play callback equal to open, so a play action just calls selectItem. The view model already builds episode PlayRequests, and there is a PlaybackLauncher that resolves the stream URL, looks up progress, handles the recent-live bookkeeping and sets host.playback. What's missing is a way for the screen to reach that launcher. I'm adding a small play(item) on HomeViewModel that launches PlaybackLauncher in viewModelScope. I'm reusing the launcher rather than building another PlayRequest path in the view model, so live, movie and series starts stay in one place. The launcher also needs to read the view model's repository and viewModelScope and set its loading flag directly.

The resume argument I pass is false. In the launcher that means saved seconds become the start offset in milliseconds. Live items skip the progress lookup and begin at 0. HomeScreen's play callback then calls viewModel.play. The argument order in HomeItemLambda's constructor also needs a look so that onPlay and onOpen end up on the right callbacks. A test should check three things: playing a movie with saved progress starts at that offset, a live item starts at 0 and updates the recent-live list, and a series picks the episode its progress points at.